The view holder for chat answer rows is called CurrencyViewHolder, though it has nothing to do with currency. A related class, ChatMessageRecorder, is misnamed too: it speaks history text and records nothing. These names mislead anyone reading the chat answer list or the history speaking code. Both should be renamed to say what they do, with no change in behaviour.

CurrencyViewHolder holds the ChatAnswerAdapter, the ChatAnswerItemBinding and the ChattingFragment for one answer row, plus the highlight job that runs while the row is spoken. In the adapter, onCreateViewHolder returns one. onBindViewHolder and onViewRecycled both cast the generic RecyclerView.ViewHolder to it. The comment above the bind casts also names it. I'll rename the class to ChatAnswerViewHolder where it is declared, then update the return type, the constructor call, both casts and that comment. This is a pure rename, so the recycle path still cancels the job through ScopeExtensions.cancel, and the cast assumptions stay as they are.

Renaming ChatMessageRecorder to HistoryTextSpeaker follows the same reasoning. That class takes a TextToSpeechEngine, text, a ChatHistory and a kind, and it speaks the text. The KDoc on MessageKind links to it by name, so that reference has to change as well. I still need to search the project for any other uses of the old names, and check the inflation and reflection paths in particular, so the build compiles. No new behaviour needs a test. The existing adapter and speaking tests should pass unchanged.